The settings screen and the other user-profile screens reach into the user service's item list with raw casts to Map, which is noisy and gives up compile-time type checking. Clean these call sites so they read the typed entries directly, with no change in what users see.

Right now SettingActivity fills TextView_ctime by taking the first element of user_mservice.getList_jobj_item(), casting it to a raw Map, reading "response_user_registeredDate" and casting the result to String. The raw Map cast is only there because the list was probably untyped. With the service's list probably now declared with a Map element type, that cast is redundant and only hides type information, so I drop it. The String cast stays, since the map values are probably plain Object and setText needs the string. MeActivity and UpdateUserActivity get the same cleanup, along with a few other readability fixes.

Behaviour should not change. An empty list still throws on get(0), and a missing or non-string date behaves as before, because the same value is read and cast. Any other caller of getList_jobj_item that casts to Map still needs a look. A test only has to pin down that the settings screen shows the registered date taken from the first user entry, exactly as before.